The step navigator for the vehicle creation pager builds its fixed page lists through a `collections.CollectionUtils` helper. That is not the Kotlin standard library's collections facade that the rest of the app is being aligned with. Sibling files are moving off similarly unclear packages such as `ku`, `lu`, `yt` and `zt` for the same reason. This file should use the standard Kotlin collection calls so it builds against the real stdlib. Every flow must keep exactly the same pages in the same order, because a page's position drives the pager.

StepNavigator defines several fixed flows: InitialFlow, ShortTypeFlow, FullFlow, FlowWithDates, FlowWithoutConfirmation and FlowWithTypeConfirmation. Each one passes a list of Page values to its superclass constructor. Those lists come from `CollectionUtils.listOf`, imported from a package named `collections`. That name is unclear, and it is probably not the Kotlin stdlib class that holds `listOf`. Other files are switching their collection helpers, Intrinsics, Lambda, Unit and function types to the real `kotlin.*` packages, so this file needs the same treatment to compile consistently.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in each flow constructor. I could instead switch to `java.util.Arrays.asList` or `List.of`, but the sibling files use `CollectionsKt` for `emptyList`, `toSet`, `getLastIndex` and `asSequence`. Staying on the Kotlin facade keeps the codebase uniform and keeps Kotlin's read-only list semantics.

Every flow passes two or more pages, so from Java the call should resolve to the vararg `listOf` overload. The result is an ordered list in the order given. Order is the key constraint: a page's position in the list is its pager index. I must not reorder entries while editing, and I must not drop the `Page.SELECT_STATE` first entry from any flow. Other files in the project probably still import the `collections`/`zt` helpers and need the same sweep, which I still need to check. A test should assert, for each flow, the exact page sequence and its size. For example, InitialFlow should be SELECT_STATE then ENTER_VEHICLE_DETAILS, and ShortTypeFlow should end on VEHICLE_TYPE_CONFIRMATION. It should also check that navigating forward and back maps positions to the expected pages.